The generated XML element classes for our web-service stubs, such as the `Logout` element in the anonymous login API, are full of downcasts. Their calls into `TYPE.get()` and `TYPEINSTANCETYPE.get()` are cast to the internal implementation types before being passed to `cg_parse`, the element constructor, and the property getters and setters. This ties public generated code to internal classes and makes the stubs noisy and fragile. The generated code should use the type-data handles directly, without those casts. Parsing, construction and property access must behave exactly as before.

Right now every static `parse` overload in `Logout` calls `XmlElementInternals.instance().cg_parse(...)`. The first argument is `(gw.internal.xml.XmlElementTypeDataImpl) TYPE.get()`, followed by the source (byte array, File, InputStream, Reader, String, URL or Path) and the options or null, and the result is then `.cast(Logout.class)`. The public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to `super` along with the id 1622865691 and `$QNAME`. The `SessionID` and `SessionID_elem` accessors cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

These casts name internal implementation classes from generated stub code. They are only needed if `TYPE.get()` and `TYPEINSTANCETYPE.get()` return something wider than what `cg_parse`, the `XmlElement` constructor and the property methods accept. What I want is for the handles to already carry a type those callers accept, so the stubs can pass them through unchanged.

I have two options. I could keep the casts and tolerate them. Or I could make the declared type of the `TYPE` and `TYPEINSTANCETYPE` holders match what the consumers expect, or widen the `cg_parse`, constructor and accessor parameters to accept it, and then drop the casts. I prefer the second, because the casts are repeated across every generated element (`LoginResponse`, `ValidateAllEmailTemplatesResponse`, `ValidateAllEmailTemplatesInLocaleResponse` and others change the same way). The declaration of `TYPE`/`TYPEINSTANCETYPE` and the signatures of `cg_parse`, the `XmlElement` super constructor, `setPropertyValue` and `getPropertyValue` still need a look. I need to confirm which side carries the new type so every call compiles without a cast.

Some things stay as they are. `asTypeData()` keeps its `(gw.xml.XmlElementTypeData)` cast. The return-value casts stay in place: `(Logout)` on the parse result and `(java.lang.String)` or `(Logout_SessionID)` on `getPropertyValue`. The `.cast(Logout.class)` call also stays. So only the argument-side casts go, and the results are still narrowed as before. Removing those casts changes compile-time types, not runtime behaviour, as long as the objects really are the implementation types. If some `TYPE.get()` ever returned a different implementation, the old code would have thrown a ClassCastException at the cast, while the new code would hand it straight to `cg_parse`. That path probably doesn't occur, but it is worth checking.

Overload resolution needs care. With the cast gone, the `null` options argument in `Logout` is an untyped null. If `cg_parse` gains overloads taking the wider type, that call could become ambiguous. The other generated style already writes `(XmlParseOptions) null`, so I should check that both forms still pick the intended overload. Since these stubs are generated, the generator templates that produce them likely have to change too, or regenerated output will bring the casts back. All the sibling element classes need the same treatment.

For tests, I want each `parse` source kind to round-trip a `Logout` with a `SessionID` and return a `Logout` instance. A default-constructed `Logout` should accept `setSessionID` and return the same value from `getSessionID`, and the same goes for `setSessionID_elem`/`getSessionID_elem`. I also want a check that `asTypeData()` still returns the element's type data. A compile of all the regenerated stubs should confirm that no internal-type casts are still needed.